When I open the image properties on an image that has only a width attribute and press OK without touching anything, the width is lost. The same happens in the insert-image dialog when it is loaded with those attributes. An image with only a width set should keep that width unless I change it.

The test sets up an image whose file is 8 by 4 pixels and whose tag carries width='16' with no height. It then presses OK in both ImagePropertiesDialog2 (through the editImage action) and ImagePropertiesDialog. Both are expected to keep "16" as the width. I haven't yet traced how the dialogs load and rebuild the size attributes, so that code still needs a look. My guess is that one of them treats a missing height as "no explicit size" and falls back to the natural size or drops the size entirely. Another possibility is that it recomputes the width from the image's aspect ratio.

The fix should keep each attribute the user gave, and only fill in or drop what was actually missing. It should not require both dimensions to be present before either is kept. It also has to hold when the file loads and its real size differs from the tag. The test should pin down that WIDTH stays "16" after OK in both dialogs, read back from the document for the edit dialog and from buildAttributes for the insert dialog. Because the two dialogs are separate classes, the same fix probably has to go into each of them.